Code that reads or writes model fields goes through realmGet$/realmSet$-style accessor calls, such as channel.realmGet$identifier(), instead of the fields themselves. These calls are hard to read and unlike normal model code. Every callback and fetcher should use plain field access, with the same behaviour.

In DataUpdateFetcher, the loop over channels looks up each channel's ObtaniaSet rows with an equalTo("channelId", ...) query. It gets the key from channel.realmGet$identifier(), then walks each set's Obtania by obtaniaSetIdentifier. The value passed to the query is just the channel's identifier field, so I can read channel.identifier directly and the query and the "only stored channels are touched" rule stay the same. The same accessor style shows up in ObtaniaApiCallback, the trade callbacks, the friend list callback, BasicPostApiCallback and ChannelListApiCallback. I am converting those too so the project stays consistent rather than mixing styles.

The risk is managed objects. A plain field read on a managed Channel must still return the stored value. That depends on how the model classes are handled in the build, so it still needs a look, and I should check that these fields are not private. A test should pin down that a channel with stored sets still gets its Obtania updated. A channel id with no stored sets should still change nothing.